The hot and new gift lists on the gift page do not update after a reload. The screen keeps showing the gifts from the first load even though new data has arrived. Both lists should show the freshly loaded gifts every time the data is fetched again.

On the first load, each list gets a GiftGameAdapter built from hotGifts or newGifts and bound to hotListView or newListView. On later loads, the code only calls notifyDataSetChanged on the existing adapter. As the reload path works, hotGifts and newGifts are replaced with new list objects rather than refilled. The adapter still holds the old list, so the notify call redraws stale rows. That is why the page looks frozen after a refresh.

I could copy the new items into the adapter's existing list, but that depends on how GiftGameAdapter stores its data, which still needs a look. It would also clash with code that reassigns the fields. Instead, I build a new adapter on each reload from the current list and set it on the ListView, the same way the first-load branch does. This applies to both the hot and new lists.

One side effect is that resetting the adapter probably sends the list back to the top, which seems fine after a full reload. A test should load the page, then reload with different gift data. It should check that both lists show the new entries and the new row count, not the old ones.